The category list adapter does not line up with the rest of the app anymore. It reads category fields through key constants that the other screens no longer use, loads images through calls whose names say nothing, and gets the tapped row from an unclear call. It probably no longer builds. We want it to match the renamed category keys, the image-loading helpers and the standard RecyclerView calls. The category grid should keep its built-in icons, image fallback, count label and hiding of disabled entries, and tapping a tile should still open the matching sub-category.

Right now `onBindViewHolder` switches on `CategoryKeys.TYPE` to choose a bundled drawable for "mods", "maps", "textures" and the other fixed cases. For anything else it falls back to `b.c.a.b.d.b().a(...)` with `MyApplication.getImageOptions()`. The label is built from `COUNT`, with "coming soon 100+" as the default, followed by `NAME`. The click handler passes `getItem(f())` to `SubCategoryActivity`, and the list setter drops entries flagged `HIDDEN`. The companion adapters are moving to `keyX` constants, Universal Image Loader's `ImageLoader.getInstance().displayImage` and `MyApplication.createImageOptions()`. This class is probably the one left behind, so it most likely fails to compile.

I'll do straight renames rather than reshaping anything. The field meanings map as follows: `keyId` for the type switch, `keyImage`, `keyCount`, `keyName`, and `keyDisable` for the hidden filter. The switch cases, the -1 sentinel, the default count text and the `startActivityForResult` request code 1 stay as they are. For the click I'll use `getAdapterPosition()`, the standard holder call, which matches how the other adapters now read. One assumption I still need to check is that the values stored under `keyId` really are the slugs like "mods" and "maps". If the id field holds something else, every tile would fall through to the remote image.

A test should check several things. A "mods" category should get the mods drawable. An unknown id should go through the image loader with the `keyImage` URL. A missing count should show "coming soon 100+" before the name. An item with `keyDisable` set to true should not appear in the list. Tapping the third tile should put that same `DataMap` in the "data" extra. Other uses of the old `CategoryKeys` names elsewhere in the project still need a look.